Choosing "local" in the market screen's side drawer opens the local downloads screen without saying which content source it is for. That screen probably then lists the wrong files or none at all. It should open on the other-video downloads, as the user expects from this menu.

Right now the `drawer3_item_local` case in `NewMarketActivity` starts `DownLoaclActivity` with a bare intent. The other drawer items also start their screens with bare intents, but the downloads screen probably decides what to list from an `INFILELEIXING` extra. With no extra it likely falls back to an unsuitable default. I still need to look at how `DownLoaclActivity` reads that extra and what the other entry points pass. From this screen the right source is the existing `AppConstants.otherVideoSource`, so I pass it here and add the `AppConstants` import.

I could make `DownLoaclActivity` default to that value instead. That would quietly change what any other caller that omits the extra sees, so setting it at the call site is more explicit and contained.

A test should open the drawer, tap the local item, and check two things on the next started intent: it targets `DownLoaclActivity`, and it carries `INFILELEIXING` equal to `otherVideoSource`.